The switch decides whether to use its iOS look through its own platform-style check, while other parts of the app ask "are we on iOS?" elsewhere. There should be one answer to that question, so the switch's track colour and thumb size always agree with the rest of the app's platform behaviour. Visual results on each platform should stay as they are.

Right now `Switch` calls `PlatformStyle.isIosStyle()` in three places. On the iOS path it uses `SwitchCheckedColor` (0xFF32D74B) for the checked track and gives the thumb 2.dp padding and 27.dp size. Otherwise it uses `MaterialTheme.colors.primary` with 4.dp padding and 23.dp size. `FeedbackHelper` in app.media already answers the same platform question through `isIos()`. Having two separate checks risks them drifting apart, and it probably keeps `PlatformStyle` around only for this. I'll replace all three calls with `FeedbackHelper.isIos()` and swap the import.

I could instead add an `isIos` parameter to `Switch`, but that pushes the check onto every caller for no gain. Keeping `PlatformStyle` would leave the duplication in place. The risk is semantic. If `isIosStyle()` was a style override, for example one that forces the iOS look on another platform, then `isIos()` would change what users see. I need to read both implementations before switching. I also need to check whether any other code still uses `PlatformStyle`, because only then can it go. The unchecked colours, the `animateColorAsState` track animation and the pointer handling don't depend on the check, so they stay as they are. A test should pin down both branches: on iOS, the checked track is green and the thumb is 27.dp with 2.dp padding; elsewhere, the track uses the primary colour and the thumb is 23.dp with 4.dp padding.